When an emulated AGV order reaches its handoff position and then ends early, the AGV never gives back its access to that transfer-zone position. This happens when the order is cancelled and the job starts terminating, or when the order is force-aborted. The grant is only returned when the emulation completes normally. The leaked grant blocks other AGVs waiting for the same position, and they may stall until their obtain call times out. Access should be released whenever an order that already arrived ends without completing.

Right now the AGV emulation calls the transfer zone access manager's obtain with the AGV id and the handoff location when the AGV arrives. That call may block until the position is granted. The only matching release is in completeEmulation, and it reads the same cached handoff location. There are two other ways an order can end. One is the update path: updateAndHandleCanceled can carry an order CANCELED over to the command, and after that the job is terminating. The other is the forced abort path, which sets AGVCOM_STATUS to ABORTED and reports the AGV OFFLINE/RED. Neither path calls release, so after either one the position stays held by an AGV that is no longer there.

I'll write one private helper that releases only if the AGV actually got there. I'll use a non-null AGVCOM_TIMEATDESTINATION as the sign that arrival happened and obtain was called. Then I resolve the handoff location with getHandoffLocation(getNextLocation()), which is what the obtain side uses, and skip the release if it is null. The AGV id comes from AGVORD_CHEID. In the update path I record isJobTerminating() before updateAndHandleCanceled and release only on the change from not terminating to terminating. That way, repeated updates on an order that is already terminating don't release a second time. In the abort path I release right after setting ABORTED. I also want to update the comment near obtain so it says where the grant is released.

One thing still needs a look. If an order is cancelled and later still reaches completeEmulation, both release points could fire. I should check that release tolerates that, or that completeEmulation is not run in that case. Tests should check four cases: a cancel after arrival frees the position for a second AGV; a cancel before arrival calls no release; a forced abort after arrival releases; and a second update on an already-terminating job does not release again.